Several Robolectric job tests each carry their own copies of the same helpers: grabbing the latest dialog's window, finding the last shown dialog of a type, locating a view of a given class in a tree, and reaching an androidx popup's list. The copies drift apart and the duplication grows with each new test. These helpers should live once, in the shared test base class, so every job test uses the same behavior.

AccountJobsTest has private static latestDialog(), which asserts that ShadowDialog.getLatestDialog() is non-null and returns its decor view, and a recursive find(View, Class) that walks ViewGroup children and returns the first view of the given type. WorkoutJobsTest holds near-identical copies of find and shownDialog, plus inline reflection into WindowManagerGlobal.mViews for popups. NutritionJobsTest uses its own dialog(...) helper, which probably does what shownDialog does. I'm moving latestDialog, shownDialog, find and a popup-list lookup into AppTest as protected statics. Since every job test already extends AppTest, the subclasses can drop their copies and call the inherited ones. Keeping private copies would not work: a private static method with the same signature would not compile, because it would hide the base version with weaker access.

In this file the work is deletion. I remove both private helpers and the Dialog and ViewGroup imports that only they used. The calls such as find(picker.getWindow().getDecorView(), Button.class) stay unchanged and now resolve to AppTest.find, which has the same signature and recursion. The existing account tests are the check: they should still compile and find the same views.